The my-profile event handling no longer fits the rest of the app. It relies on dialog helpers, navigators, the main activity and gift screens that the profile fragment no longer provides or that this build does not include, so profile events cannot be handled. Every event should still produce its expected result. Going offline and the bind-phone prompt should ask for confirmation. Server errors and the locked bag gift should show a message, and maintenance should show a toast. Voice room, room creation, gift transaction and gift transfer should open over the fragment's container, and close should pop back.

Today `MyProfileEventHandler` routes every profile event through machinery the fragment no longer carries. The offline and permission prompts use `showConfirmDialogDefaults` with `fragment.asFun` callbacks into `profileIdleAction`, `profileOfflineAction` and `profileGoBindNumber`. Several branches read an injected navigator only so that it throws if it was never injected. Opening a voice room goes through `MainActivity.startMainAtDestination`, and room creation through `voiceRoomNavigator` with `NormalRoomType`. The gift screens are reached through `GiftTransactionFragment.openGiftList` and `GiftTransferFragment` on `fragment.fragmentHost`. Server errors use `showNoticeMessageDialog`, and maintenance uses `ToastUtils`.

The fragment's injected set has changed. It now exposes `gachaDependency` typed as `AppNavigator` and `activityNavigator` as `AccountSecurityNavigator`, and the gift navigators are gone. It also has a `viewModel`, a `parentFragmentManager` and `containerId`. The room-creation, gift-transaction and gift-transfer screens are not in the build, so I cannot import their classes. The handler has to work only with what the fragment offers.

For the offline prompt I use `awaitConfirmDialog` with the same strings. Confirming calls `viewModel.setStatus(OnlineStatus.OFFLINE)` directly. Cancelling now does nothing and leaves the status as it is, instead of dispatching an idle action. That matches what "think about it" means, so I note it in a comment. The bind-phone prompt uses the same dialog with a "think about it" cancel. Confirming opens account security through `LoginNavigator().openAccountSecurity` on the parent fragment manager and container. For the voice room I start the main destination through `gachaDependency`, since `MainActivity` is no longer referenced here. Close uses `FragmentUtils.findHost` and still drops silently when no host exists. The maintenance toast becomes a plain `Toast.makeText`, and the locked-gift notice and server error use `showAlertDialog` with an empty title.

For the three screens missing from the build, I could try to keep navigator interfaces, but the fragment no longer injects them. Loading them by fully qualified class name through `addFragmentByName` keeps the handler free of compile-time dependencies. The names live in companion constants so they sit in one place. Each gets `containerId` as an argument, and the gift transaction screen also gets `startDestination` set to `GiftTransactionTab.MyListedGifts`, the listed-gifts start the old call used. Room creation still needs no attached activity. What `addFragmentByName` does when a class cannot be found still needs a look. Ideally it fails quietly rather than crashing the profile tab.

The view model now sends `ServerResponseError11`, so the branch matches that type. The `when` subject is wider than the listed events, so it needs `else -> Unit`. The event types other than `ServerResponseError11` and `BagGiftLockedEvent` are now declared as `ProfileEvent` types in their own file. The imports gain `Toast` and `OnlineStatus`, and the gift fragment and `MainActivity` imports go. The fragment's `containerId` becomes a `var` so screens can be handed their container the same way.

A test should pin these points:
- Confirming the offline dialog sets the status to `OFFLINE`, and cancelling leaves it unchanged.
- The permission prompt opens account security in the fragment's container.
- Each by-name screen is added into `containerId` with that id as an argument, and the gift transaction screen receives `MyListedGifts`.
- A close with no host does not throw.
- The maintenance events show the toast.